Signing in through the REST API takes the password as part of the URL path, so it ends up wherever request paths are recorded. Clients should send it as a form field in the POST body instead. Signing in should also start a fresh session rather than keep using the one the client arrived with.

Today AuthenticationAction binds both login and password from the path "/auth/{login}/{password}/". It then calls getSession(true), which reuses any session the request already carries and only clears its "user" attribute. I want the path to keep only the login and read password with @FormParam, so the body is "password=...". On the session side, I look up the existing session without creating one, invalidate it if present, and then create a new one. Simply overwriting the attribute, as the code does now, would leave the old session id valid after sign-in.

The integration test's signIn helper and the 401 cases for pending and nobody need to use the new URL and a form body. The test should check that a wrong password gets 401. It should then capture the cookie from before the successful sign-in, and check that a separate client using that old cookie gets 401 on a protected resource such as "/rest/cards/RECHARGE". For that, Http.cookie has to become public. Other clients that call the old URL probably need updating too.